The friend picker adapter no longer compiles against the list base class. That class now takes only the item type, and its bind callback receives a plain view holder and an untyped item. The contacts picker has to build and show friends again, with name and avatar as before, so members can be picked.

Today FriendPickerAdapter extends BaseBindingItem with two type arguments, the item and the binding. It overrides onBindViewHolder with a typed BindingViewHolder and a SelectableFriend. The base class probably now takes a single type parameter and hands over a RecyclerView.ViewHolder and an Any, so the old override matches nothing. GroupPickerAdapter is being moved to the same shape.

The override must take the new signature. I cast the holder to BindingViewHolder<ItemContactsMemberPickUserBinding> and the item to SelectableFriend, then keep the existing body: bind, then name and avatar from item.data.friendInfo. A cast on the view holder with a generic argument is unchecked and will likely raise a warning. That is acceptable as long as this adapter is only registered for SelectableFriend rows using this layout. PickerFriendsFragment registers it that way.

Other picker adapters probably need the same treatment. A picker test should check that friend rows show the right names and that they can be selected.